ContactLoadTask is hard to read. In doInBackground and onPostExecute the parameters and locals have opaque names like p0 and presult, and p0 means an engine array in one method and the loaded account list in the other. Give them descriptive names that say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today doInBackground takes its varargs as p0 and casts that to a SyncClient array to pull out the engine. onPostExecute takes presult, casts it to a List of HistoryAccount, and stores it in a local that is also called p0. That local then drives the loop that picks colours by index modulo accountColors.length. Reusing p0 for two unrelated things in one class is the main source of confusion. I'll rename the doInBackground parameter to params, the onPostExecute parameter to result, and the list local to accounts. Those names follow AsyncTask's own conventions and describe what each one holds.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so nothing outside the class is affected, and the casts, loop bounds and colour indexing keep their meaning. I'm leaving the raw AsyncTask type and the unchecked casts alone, even though adding generic type parameters is tempting, because that would change the signatures and is a separate decision. I should check that none of the new names shadows an existing field, and that every use of p0 in onPostExecute, including any beyond the loop header and get, is renamed. No new test is needed, but the existing behaviour, such as colour wrap-around by position, should still pass.